SettingsField, the text-field row used inside settings groups, has two gaps. First, its input is masked only when the keyboard type is one of the password types, so a field cannot use a normal or numeric keyboard and still hide what is typed. Second, it draws no hairline under itself, so stacked fields in a group look different from the other rows. I want masking to be a choice made separately from the keyboard type, a divider under the row that is on by default and can be turned off for the last row, and "prefix" as the name for the fixed leading text.

Right now SettingsField works out masking from the keyboard type: `masked` is true when `keyboardType` is `KeyboardType.Password` or `KeyboardType.NumberPassword`, and only then does it apply `PasswordVisualTransformation`. That ties two separate choices together. A caller that wants a hidden PIN entered on a plain number pad, or a token typed with a text keyboard that should not show a password-style IME, has no way to ask for it. The layout is a single `Row` that takes the caller's `modifier`, with a fixed prefix text, then the placeholder and the `BasicTextField` stacked in a `Box`. Nothing is drawn under the row, so a group of several fields runs together visually.

For masking I am adding an explicit `secret: Boolean = false` and dropping the inference entirely. I could keep the inference and OR it with the new flag, but then the keyboard type would still quietly decide masking, and the flag could never turn it off. An explicit flag is easier to follow. The cost is that a call site that passes a password keyboard type and depends on masking comes out unmasked unless it also passes `secret = true`. I need to search every SettingsField call that uses `KeyboardType.Password` or `NumberPassword` and add `secret = true` to each. That is the change most likely to cause a visible regression.

The rename from `leadingText` to `prefix` matches what the parameter is, and the KDoc needs to follow it. Because the name changes, every caller that passes it by name stops compiling, so the compiler will point to all the sites I need to update. No default changes, since `prefix` stays nullable and `null` by default.

For the divider I wrap the existing `Row` in a `Column`. The caller's `modifier` moves to the `Column` so that outside sizing and padding still apply to the whole unit, and the `Row` gets a fresh `Modifier`. Under the row I draw a 0.5.dp `Box` filled with `c.border`, indented by 16.dp at the start so it lines up with the row's horizontal padding. It defaults to `showDivider = true` so most fields get it, and a group's final field can switch it off. The companion change to PersonRow, which adds an optional `verifiedBadge` after the title, is separate and does not depend on this one.

Tests should cover these points:
- With `secret = true` the text renders masked whatever `keyboardType` is.
- With a password keyboard type and `secret` at its default, the text is no longer masked.
- The divider is present by default and absent when `showDivider = false`.
- The prefix text shows before the input when it is set.
- A modifier passed in, such as a test tag or padding, applies to the outer container, so the divider falls inside it.